On the employee switch screen, picking "none" or a different employee for a role is meant to take the role away from whoever holds it now. Today that only works when the current holder already appears in the list the screen has loaded so far. The list is paged, so if the holder sits on a later page that hasn't been fetched, they keep the role. Then they still hold it after "none" is chosen, or two people hold it after a new holder is picked. The role should be cleared from its present holders no matter how far the user has scrolled.

When the user confirms, the click handler checks `adapter.selectedPosition`. In both branches it builds `idList` only from the `employees` loaded so far and passes it to `submitEmployees` with `isClear` true for the header choice and false otherwise. The non-header branch then goes on to assign the role to the selected employee. The list grows page by page through `loadEmployees`, so anyone on a page that hasn't been fetched is never part of the removal. The bug comes from that: the removal set depends on scroll position, not on who actually holds the role.

Fetching every page before submitting would fix it, but it costs a lot for large staffs and makes confirming slow. What I actually need is just the set of present holders. I'll ask `ApiRequests.getEmployeeRoles` for the roles with `fields=Employees` scoped by `UserSession.getMeId()`. I'll pick the entry whose `Code` equals `roles` and keep its employees' ids in a `holderIds` field. Both branches then add `holderIds` to `idList`. The request starts in `onCreate` next to `loadEmployees`, so it usually finishes before the user confirms. This needs an `EmployeeRoleV1_1Dto` model with `Code` and `Employees`, and it needs to be checked that the request helper parses into it.

There are edge cases. The request is asynchronous, and its failure callback does nothing. If the user confirms before it returns, or if it fails, `holderIds` is empty and the behaviour falls back to what it is today. That is no worse than now, but not fixed either. A holder who is also already loaded will appear twice in `idList`. That is probably harmless, but I should check how the server treats repeated ids. `roles.equals(role.Code)` will throw if the `Roles` extra is missing. The handler only guards against an empty `roles` at submit time, so I need to check whether callers always pass it. The response is cast unchecked to a list of the new DTO, so the parsing needs to agree with that.

A test should set up a role holder who lives on a page beyond the first and never scroll. Choosing the header should leave nobody holding the role. Choosing another employee should leave only that employee holding it. It should also confirm that a holder who is already loaded still gets cleared as before.